The "managed services" screen fetches the providers I manage only once, when the activity is first created. Coming back to the screen, for example after editing or adding a provider, first wipes the list. It then either stays empty or shows stale data. The list should reload from the server every time the screen becomes visible, without showing duplicates or mismatched entries.

Right now onCreate enqueues providersManagedByMe() before the RecyclerView and adapter are set up, and the callback appends each entity's value to providers and its id to providerIds. onResume already clears both lists and calls notifyDataSetChanged, but it never fetches again. On the first launch onResume probably runs before the queued callback lands, so that one fetch still fills the list. On every later resume the clear happens and nothing refills it. The fix is to move the request into onResume, after the clear, and to show loadingDialog again there. onCreate stops making the call. The adapter set in onCreate stays, and the callback still runs on the main thread after onResume returns.

Because resumes can come quickly, two requests could both be in flight. So the callback itself should also clear providers and providerIds before adding. Otherwise it could append twice, and the providerIds–providers index pairing that onItemTapped relies on would still hold, but with duplicate rows. I could instead cancel the previous call, but clearing in the callback is simpler and covers both orderings. A test should resume the activity twice and check that the list holds exactly one copy of the server's providers, with ids aligned to them.